The connection control frame still asks its settings object about option support and permissions through the older query names, while the rest of the client has moved to a single, consistent naming for these checks. The frame should use the same queries as the toolbar and video settings dialog, so the code stays consistent and builds. The reboot, stop, KVM, console, login and logout buttons must keep exactly their current visibility and enabled behaviour.

In setConnected the frame does two separate passes. First, in every state, it shows or hides the reboot, stop and KVM buttons based on feature codes 1001, 1002 and 1003, queried through hasFeature. Then it stores the connected flag. Only when connected does it enable reboot, stop, console and KVM based on permission values 1, 8, 2 and 4, queried through hasPermission, and it enables logout while disabling login. Elsewhere in the client, hasFunction checks have become isOptionSupported and session getId calls have become getTargetId. The settings type probably now offers isOptionSupported for the 1000-range option codes and isFeatureEnabled for the permission values, and the old names probably no longer resolve. That means this frame has to follow.

The mapping is the part to get right. The names swap meaning: the old "feature" check becomes isOptionSupported, and the old "permission" check becomes isFeatureEnabled. Crossing them would silently tie visibility to permission bits. I keep every code and value where it is, and I leave the if/else structure and the order of the passes untouched. I don't want to fold the branches into setVisible(cond) while I'm here, so the change stays a pure rename. The rest of setConnected, and any other callers of the old names in this class, still need a look. A test should pin down visibility and enabled state for each button, for both connected values, across combinations of supported options and enabled features. It should confirm that login and logout are never enabled together.